When the tabs response for the parts edit screen contains a body that cannot be parsed, the callback throws on the network thread. Instead, the screen should get the same failure handling it already gets when the request itself fails.

Right now `GetTabsCallback.onResponse` reads the response body and passes it straight to `GsonUtil.getInstance().fromJson` with the `PartsEditActivityTabsResponseType` type, storing the result in a `Ref.ObjectRef`. If the body is malformed or unexpected, Gson throws. Nothing catches it inside the callback, so the exception escapes on the OkHttp thread. The activity then never hears back: neither `PartsEditActivityTabsResponse` nor `PartsEditActivityTabsFailure` runs. `onFailure` already posts `PartsEditActivityTabsFailure` to the UI thread, so that is the obvious outcome to reuse for a bad payload.

I'll wrap the parse in a try block and catch `RuntimeException`. Gson's `JsonSyntaxException` and related parse errors are unchecked, so this catches them without needing the exact class. On failure I post `PartsEditActivityTabsFailure` and return early, so the success runnable never gets a half-built ref. The catch is limited to `RuntimeException`, so an `IOException` from `string()` stays as it is today. A null body still flows into `fromJson` as before. A test should feed the callback a non-JSON body and check that the failure runnable runs rather than an exception escaping.